After a recording is saved, the "saving sound" progress dialog sometimes never closes. This happens when no interstitial ad is loaded: the screen stays stuck behind the dialog. Whether or not an ad is available, the dialog should close once the save is done and any ad is finished, so the user can keep using the recorder.

In showInterstitialAd, the fallback for a missing ad is written as `?: { b.invoke() }`. In Kotlin that expression only builds a lambda and discards it, so the callback never runs when the ad is null. That is why hideProgressDialog is never called. Switching to `?: run { ... }` makes the fallback actually execute. Once it does, the call order in the save path matters. Today showInterstitialAd is called before showProgressDialog. With the fix, the no-ad path calls hide synchronously, which would happen before show and leave the dialog up again. So I call showProgressDialog first and then showInterstitialAd with the hide callback. Both stay inside the existing try/catch.

While I'm here, I'm writing the two setProgressBarColor calls in startRecording and the stop path as assignments to the progressBarColor property. This should be the same setter in Kotlin property syntax, but I still need to confirm that progressBar exposes it that way. A test should cover two save cases. With no loaded ad, the dialog is shown and then dismissed. With an ad, the dialog is dismissed only through the ad's completion callback, which still needs a look to make sure it calls b on both dismissal and failure.